In the scenery filter screen, the theme list is wrong. The "no limit" entry (不限) is put in the first slot, but the first returned theme then overwrites it. So "no limit" never shows up, and the option users need to clear a theme filter is missing. The list should show "no limit" first, followed by every theme the server returns.

The theme list response fills themeNames and themeIds as parallel arrays sized exactly to themeDetails. The code writes "不限" into themeNames[0] and then loops from i = 0, storing the theme at index i. The first theme overwrites "不限", so the "no limit" label is lost. The arrays are also one slot short of holding both it and every theme. When the list is empty, index 0 does not exist at all, so the assignment would probably throw.

I could drop the explicit slot and prepend the label some other way, but keeping two parallel arrays is simplest. Both arrays get size() + 1 and each theme goes to i + 1, so the indices still line up. themeIds[0] stays null, meaning no theme filter. The code that turns a selected index into a themeId probably needs a check so it handles null at index 0. A test should pin down three things: an empty response gives just "不限", the first theme lands at index 1, and names and ids stay aligned.